On ValueBar, the method that registers a change listener is called setValueMethod. The name reads as if it sets a method or a value, not a listener. It should be renamed setValueListener, since every caller uses it by name, and all current callers should be updated to match.

ValueBar keeps a ValueBarChangeListener in valueListener, and setValueMethod(method) only assigns it. The name and the parameter name hide that it is a listener setter. The NoteListAdapter row binding and the settings fragment both pass it objects whose names end in Listener, such as NoteVolumeListener, NotePanListener and SpeedValueListener. I rename the method to setValueListener and the parameter to listener. I don't add a deprecated alias. The callers are all in this project, so a clean rename is simpler.

In the adapter, the per-bind creation of the listeners and the call order stay as they are. The listener is set, then the range, then the progress for pan. Only the method name changes. Every other call site needs updating, and I still need to search for any I haven't touched. A compile will confirm none are left. A test should check that after setValueListener, a progress change on the bar reaches the registered listener.